The due-date text in the date options dialog and the change-due-date screen shows a bare number where the weekday should be, so users see something like "3 5 March 2024". The line should show the abbreviated weekday name before the date, for both single-time tasks and event ranges.

The dialog builds `dateString` with `SimpleDateFormat` patterns ending in "c d MMMM y". The event branch uses the same tail after the start and end times. On Android, a single `c` is the stand-alone day-of-week field, and at that width it probably formats as a number. That explains the numeral in front of the day of month. Spelling it `cccc` or `ccc` would also give text, but `EEE` is the usual format-context letter for an abbreviated weekday, so I'll use "EEE d MMMM y" in both the task and event patterns. The literal "Due - " prefix, the hh:mm a times and the ",\n" line break stay exactly as they are.

WBChangeDueDateActivity has the same pattern in three places: the time-picker update, the date update, and the event `dateFormat2`. All three need the same fix, or the two screens will disagree. The formatters use the default locale, so the weekday name will follow it. A test should format a fixed date under a known locale and check that an abbreviated weekday name appears before the day, not a digit. It should check both the task case and the event-range case.